In the provider edit screen, the field that holds the providers shown in the spinner is called `sortedList`, but nothing sorts it. It only keeps the entries whose user type is "Doctor", in the order the server returned them. The name leads readers to expect an ordering that does not exist. That matters because the save handler depends on the spinner items and this list being filled in the same order. Please rename it so the name says what the list holds. Behaviour must stay exactly the same.

At present, after the provider response is parsed, the fragment loops over `providerList`. For each entry whose `getUserType()` equals "Doctor", ignoring case, it appends the full name to `providerSpinnerItem` and the model to `sortedList`. No sort happens anywhere in this path. The list is just a filtered copy in server order. In the save button's `onClick`, the selected spinner position minus one is used as an index into `sortedList`. There is a guard for null and out-of-range indexes, and then `getId()` of that entry is put into the params as "primaryProviderId". So the name `sortedList` is simply misleading. Someone might "fix" it by actually sorting it, and that would break the index correspondence with the spinner items.

I will rename the field to `doctorList`, which describes the filter. I prefer that over adding a sort to match the old name, because sorting one list without the other would shift indexes and send the wrong provider id. Sorting both together is a behaviour change nobody asked for. Every use of the field has to change: the declaration, the allocation in the response handler, the `add` in the loop, the bounds check, and the `get` in `onClick`. The explanatory comments that mention the list by name also need updating so they don't refer to a name that no longer exists. The field is private, so no other class should be affected, though a project-wide search is cheap and worth doing.

The logic is untouched. The off-by-one mapping and its guard stay as they are, and so do the case-insensitive "Doctor" filter and the null check for when no response has arrived yet. There is nothing new to test. Any existing check that picking a spinner entry sends the matching doctor's id should pass unchanged, including the early return when the position is zero or beyond the list.